The vote dialog's helper classes each have to cast the dialog's view binding to the vote bottom-sheet binding before touching the coin and ruby checkboxes. Every caller repeating the same cast is noisy and fragile. The helpers should use the binding directly, with the checkbox behaviour unchanged.

Today DeferredActionRunnable, in its type 1 branch, takes target as VoteDialogFragment, reads fragment.binding!!, and casts it to BottomSheetGroupVoteBinding before setting the boxes opposite to each other by currentVoteType. VoteCheckConsumer and VoteCheckedChangeListener do the same cast. The cast is needed only because the binding property is probably declared with a more general type. A wrong binding would fail only at runtime, and the compiler cannot help. The fix belongs in how VoteDialogFragment declares binding, not in each caller. I would rather tighten that declaration, which I still need to check, than keep the casts or add a typed accessor that callers have to remember to use.

Once the property is typed as the vote binding, I drop the cast and the now-unused import in all three helpers. The `!!` stays, so a null binding still throws just as before. The callbacks keep their logic: a coin check when voteType is 0, ruby otherwise, and forced ruby-on and coin-off whenever state is not 1. A test should confirm that this checkbox behaviour is the same as before.